The helper class that MainTab uses to fetch the device OAID is named AdLoader, and its callback interface is AdListener. Neither has anything to do with ads. It only obtains the OAID and reports SDK error codes. Rename both so readers aren't misled about what the class does.

In MainTab's startup code, after the IOException catch, we create a new AdLoader with an anonymous AdLoader.AdListener. That listener implements onOaidReceived and checks the oaid with StringUtils.isEmpty. The class's own doc describes reading a certificate file and calling back with the OAID, or with an error code when SDK init fails. It never mentions ads. The name is simply wrong, and a reader could easily assume it pulls in an ad SDK.

I'll rename the class to OaidLoader and the interface to OaidListener, and move the file to match. Behaviour stays identical: same constructor, same callback methods. In MainTab I only need to change the import and the instantiation. The anonymous listener bodies can stay as they are. I still need to search the project for any other references to AdLoader or AdListener, and check whether ProGuard or keep rules name the old class. No new test is needed. A compile check is enough, plus confirming that the OAID still arrives on first launch.